The task-reporting code wraps primitive ints in explicit Integer.valueOf(...) calls just to pass them as log arguments or as a daemon interval. This adds noise and gets flagged by linters. The same values should be passed directly, leaving behavior and log output unchanged.

When task submission finishes, AppDownloadAd logs the return code ret and the total score result.a through LogUtil.log, wrapping each in Integer.valueOf first. EventReporter.reportTaskResult does the same with ret, and the application class passes Integer.valueOf(360000) to DaemonEnv.initialize. LogUtil.log takes a mixed argument list, probably Object varargs, so autoboxing produces the same Integer objects. The explicit wrapping is redundant. I'll drop it and pass the primitives, keeping the message strings and argument order as they are.

The one thing to check is overload resolution. If LogUtil.log or DaemonEnv.initialize has an overload taking a primitive int, removing the boxing could send the call to a different method. I need to look at their signatures before editing. If only Object/Integer parameters exist, the logged text and the daemon interval stay the same. A test can pin this by checking that the log line for a given ret and score matches the current format.